The click listeners in the handlers package still reach into activity classes such as AntivirusActivity and PhotoCleanDetailActivity to read static fields, and they discard what they read. This keeps needless dependencies on those activities. Clicks should stay no-ops without touching any activity state.

Right now SwitchClickListener.onClick switches on kind. Kind 0 reads AntivirusActivity.isActive into a local and returns, and any other kind reads PhotoCleanDetailActivity.selectedIndex and returns. Neither value is used, so the only lasting effect is that this handler class imports and depends on two activity classes. One option is to keep the switch and just drop the unused locals. That would leave an empty branch structure that suggests behavior where none exists, so I'd rather empty onClick entirely, remove both imports, and reword the Javadoc on the shared instances so it no longer says kind picks a branch.

Kind still tells ALL_CLICK apart from the other shared instance, so the field and the constructor stay. The same pattern shows up in NotificationClickListener, NoOpPhotoClickListener and ApkClickListener, and they get the same treatment. The one behavioral edge is that a static read can trigger class initialization of the activity. That side effect goes away, and a test should check that calling onClick on either instance returns without touching either activity.